The deals screen can't load anything right now. The deals view model has nothing that fetches the deal the server config marks as active, and nothing that lets a shopper heart or un-heart a product in a deal segment. The screen should show the active deal and let users add or remove its products from their wishlist, as other product lists already do.

DealsViewModel holds a DealsState with OnDealData wrapping the deal, and it already receives dataManager, karacaPref and wishlistHelper through its factory. Nothing in it requests the deal, though. I'll add a getDeal that reads ACTIVE_DEAL_ID from preferences, which the splash probably stores from the server config. It falls back to 32 when the key is missing, converts the id to a string for dataManager.getDeal, and routes the flow through a GetDealRequest handler launched in viewModelScope. Putting the handling in a separate request object keeps state updates out of the view model body. That matches how CampaignsListViewModel now handles its url alias result.

For the wishlist toggle, I'll look up the product at the given position in the segment. If the products list is null or the position is out of range, I return quietly instead of throwing. wishlistHelper decides the direction: a product already in the wishlist is removed through removeWishlistItem, otherwise it is added. The segment and position go to the handler so it can refresh the right row. A test should load the active deal on first open and check that tapping the heart adds a product and tapping it again removes it.